The codebase still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)` or `(FloatingActionButton) findViewById(...)`. This happens in activities, adapters, view holders and dialogs. With the SDK we build against, `findViewById` is generic, so these casts are redundant. Lint flags them, and they make view setup code noisier than it needs to be. Please remove the redundant casts across the project without changing behaviour. In the invite screen's contact click handler, the row's name and number views are held in locals called `tv1` and `tv2`; give them descriptive names.

Everywhere views are looked up, the code wraps the result in an explicit cast to the target type. Examples are `initView`, `setupInviteeListandView` and `initializeProcess` in `InviteActivity`, as well as the various ViewHolder constructors and dialog builders elsewhere. Since `findViewById` became generic, with `<T extends View> T`, the compiler infers the type from the assignment target. The casts therefore add nothing but noise and lint warnings. I'm fairly sure the project's compile SDK and support library already expose the generic signature, since other code compiles against newer APIs. Still, I'll confirm that before touching anything, because without it the cast-free assignments won't compile.

The fix is mechanical: drop the cast wherever the result is assigned directly to a typed field or local. I'm not introducing helpers, view binding or annotation-based injection, even though the repetitive lookups might suggest them. That would be a much larger, behaviour-adjacent change, and the goal here is purely cleanup. In the `onItemClick` handler I'll also rename `tv1` and `tv2` to `textViewName` and `textViewNumber`, matching the naming used in the adapters. The handler still reads the name and number from the tapped row's views, and it still dedupes against `inviteeArrayList` via `RalnetorUtil.isRedundantContact`.

Where the cast can go depends on type inference. It only works when there is a target type. An assignment to a `FloatingActionButton` field or a `TextView` local is fine. A chained call such as `findViewById(id).setText(...)` would infer `View` and fail to compile. Every site I'm changing is a plain assignment, so inference has what it needs. Fields like `fabInviteFriennds`, `splitToggleSwitch` and `autoCompleteTextViewName` have custom types: a FAB with `setColorNormalResId`, `SwitchPlus` and `CustomAutoCompleteView`. Their declared types already carry that information, so those sites work too. I'll leave casts that aren't on `findViewById` alone, such as `(ViewHolder) rowView.getTag()` in `ContactListAdapterNew`, because `getTag` returns `Object`.

Runtime behaviour doesn't change. The generic version still performs a checked cast at the assignment, so a layout whose id points at the wrong widget type still throws `ClassCastException` at the same spot. A missing id still yields null, so existing null checks keep their meaning. Examples are the guard on `textViewContactsCount` and on `inviteGroupViewPager`. The ordering note in `initView` also still holds: `isSplitEqual` is set before `setOnCheckedChangeListener`, so the default doesn't fire `onCheckedChanged`.

Beyond this file, the same cleanup applies to the sibling classes: `AdapterInviteeList`, `GroupsInviteActivity`, `ContactListAdapterNew`, `InviteMultiContactsGroups`, `RalnetorOrder` and `AdapterAccounList`, plus any others lint reports. I'll sweep the whole module so the warning class goes away rather than leaving a patchwork of styles. Imports that were used only by a removed cast might become unused. Most types are still referenced by field declarations, but I'll let the IDE or lint tell me which ones to drop.

For verification, the key check is that the project compiles and lint reports no remaining redundant-cast warnings on `findViewById`. On behaviour, tests should check a few things. Tapping a contact row in the invite screen must still add an invitee with that row's name and number. Tapping a number that is already in the list must only clear the search box. The split toggle must still start checked without triggering its listener.